In CatItemAdapter's getView, each view lookup wraps findViewById in an explicit cast to ImageView, TextView, CardView or SelectableRoundedImageView. The build toolchain infers the type, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In getView I inflate rowResourceId into rowView and then fetch four children by id: item_image, item_title, card_view and image. Each fetch casts the result explicitly. This only makes sense if findViewById returns a plain View. With a generic findViewById, whose return type is inferred from the assignment target, the casts add nothing and get flagged as redundant. I just drop them and let inference pick the declared type of each local. That is better than changing the declarations to View and casting later, or keeping a helper. The setScaleType and setOval calls on image still compile, because image stays typed as SelectableRoundedImageView.

The one thing to confirm is that the project's compile SDK and support libraries really provide the generic signature. If they don't, this won't compile, so a successful build is the real check. Runtime behaviour stays the same either way. A wrong layout type would still fail with a ClassCastException, now at the implicit cast. A quick smoke test that a row inflates and shows an oval, center-cropped image is enough.